DsProfile ignores new callbacks after its first composition. When a caller recomposes with different onTariffClick, onBannerClick, onButtonClick, onHeadingClick or avatarColorMapper lambdas, the profile keeps invoking the ones captured when the view model was built. It only picks up new ones when showAddAccountButton changes. Callers whose lambdas capture changing state end up with stale handlers and wrong avatar colours, which is surprising behaviour for a composable. The profile should always use the most recently passed callbacks and colour mapper, without rebuilding its state needlessly on every recomposition.

Right now the ProfileViewModel is created inside a remember keyed only on showAddAccountButton. The ActionDelegate object built there calls onTariffClick, onBannerClick, onButtonClick and onHeadingClick directly. The AccountsUiModelMapper gets avatarColorMapper as a direct value. All of these are captured once, so later parameter values are dropped. The comment above the block even admits this.

Adding every lambda to the remember keys would rebuild the view model and its account flow whenever a caller passes a fresh lambda, and that happens on nearly every recomposition for inline lambdas. That churn is worse than the bug. Instead I wrap each parameter in rememberUpdatedState and have the delegate read .value at call time. The view model stays stable and the latest handler is used. onHeadingClick is nullable, so the read keeps the ?.invoke.

avatarColorMapper is harder because the mapper takes a nullable function. Null probably means "use default colours" rather than "call something". So whether a mapper exists has to stay fixed for a given view model. I add avatarColorMapper != null as a key, which means the view model is rebuilt only when showAddAccountButton changes or the mapper switches between null and non-null. When it is non-null, I pass a forwarding lambda that calls currentAvatarColorMapper.value. If that value is null, it falls back to the mapper that was current when the view model was built. That covers the brief moment before the key change forces a rebuild. The forwarder has to declare AvatarColorInput as its parameter type, since the let can't infer it. The comment must be updated to describe the new rebuild conditions.

Tests should check that recomposing with a new onTariffClick, onBannerClick, onButtonClick or onHeadingClick causes the new lambda to be invoked on the next action, and the old one not to be. They should also check that the view model instance survives those recompositions, that a new non-null avatarColorMapper is used for later colour mapping, and that toggling the mapper between null and non-null produces a new model.